The primitive serializers and WithdrawalModeSerializer refer to a descriptor type named PrimitiveDescriptor. The kotlinx.serialization runtime provides this as PrimitiveSerialDescriptor in its internal package, so the code fails to compile or link. Primitive descriptors should use the library's actual type so these serializers build and run.

WithdrawalModeSerializer serves two kinds. For kind 0 it returns the descriptor of its ElementListSerializer delegate. For every other kind it casts the delegate to PrimitiveDescriptor and returns that. IntSerializer and ByteSerializer each build one shared descriptor from PrimitiveDescriptor with a name ("kotlin.Int" or "kotlin.Byte") and a PrimitiveKind. PrimitiveDescriptor has no import in these files. The type the library actually exposes is PrimitiveSerialDescriptor under kotlinx.serialization.internal, so the references probably do not resolve.

The minimal fix is to import kotlinx.serialization.internal.PrimitiveSerialDescriptor and use it in place of PrimitiveDescriptor: in the cast in the default branch of getDescriptor, and in the field type and constructor call of each primitive serializer. Names and kinds stay as they are. Other primitive serializers in the project probably use the same name and need the same rename. A test should check that getDescriptor for kind 1 returns a primitive descriptor without a ClassCastException. It should also check that IntSerializer.descriptor keeps the name "kotlin.Int" with kind INT.